The report settings class has fallen out of step with the storage, schedule template, proxy and report template classes it depends on. Those classes have been reworked, and this class now calls methods and types that no longer match them. On top of that, application preferences changed in the running application are never written back to the application database. Saving a single report template goes through the read path instead of the update path. A storage error while checking whether a project exists escapes to the caller. The class needs to build and behave correctly against the current APIs again. Preferences must persist for the logged-in user, or as defaults when nobody is logged in.

Today this class reaches into its collaborators through names that have since moved. Storage is asked for `listAllEntries`, `getFileContentByName`, `exists`, `isReady` and `getErrorReport`. Schedule templates are asked for `getKind`, `getOptionKeys`, `getOption`, `getProjectReports` and `isRenamed`. The anonymous `ProjectDataAccess` subclasses override `needsReload`, and the template updater overrides `isSuccessful`. Proxy groups are asked for `getName` and `getId`. None of these line up with the reworked classes. The bulk of the work is to switch each call to the current counterpart. For storage that means `listProjects`, `getStatus`, `exists2`, `isOpen` and `getFileContent`. For schedules it means `getEffectiveMode`, `getKeys`, `getString`, `getProperties` and `isModified`. The overrides become `isAvailable` and `isDone`.

Some of these are not pure renames, so I want to look at them closely. Inserting a scheduler template used to pass `getName()` plus a choice between the override type and the kind. Now it passes `getPriority()` and `getEffectiveMode()`, so the mode logic lives in the schedule itself. Copying schedules into a project used `setProjectId` and `setGlobal(false)`; it now uses `setPriority(projectId)` and `setMultiAllProjects(false)`. I should confirm those setters really carry the project id and the scope flag, since the names read oddly. The same goes for `setProxyMode` taking an id on both the retrieved settings and a freshly saved proxy, and for `setClientFiles` taking the recipients list. These are what the reworked classes expose, but their meaning deserves a look.

There are also real behaviour fixes. `saveReportTemplate` hands its `TemplateUpdater` to `readApplicationSettings`, which is the wrong entry point for a writer, so it should go through `updateApplicationSettings`. In the single-item branch of the list update, `updateProjectListItem` becomes `updateMultipleUpdate`, so both branches use the multiple-update queries. `isProjectPresent` can now throw `ConfigurationException`. Rather than widen `existsEntry`'s signature and push that onto every caller, I catch it, log at INFO with the project name, and return false. An unreadable store then reads as "not present", which callers already handle. `markStorageChanged` should drop this object's caches via `invalidateCaches()` instead of flagging the storage.

The missing piece is persisting preferences. I add a `save()` that captures the user id, using -1 when `GetUserProfile()` is null. Inside one begin/commit it deletes that user's global preferences and inserts every non-null value from `appPreferences`, all through `updateApplicationSettings`. Delete-then-insert is simpler than diffing keys, and it makes removed keys disappear. Null values are skipped rather than written as empty strings.

Elsewhere, the remap and template-loading helpers take `ReportSettings` instead of `ApplicationBase2`, since they only need `getStorage()`. The template load call becomes `load`, and `targetAddresses` widens to `Collection` to match what `AddressBook.getAddresses()` returns. The upgrade step for the exported application copy now runs `clearEmailPassword` and `updateAllFtpPasswords` instead of the function and id-table init scripts. The copy goes into the zip via `addFileToZip`. `LicenseWatcher` extends `Task` instead of `WorkerThread`, and its `run` override needs to remain valid against that base.

For tests, I want to pin down a few behaviours. After `save()` with no user logged in, the rows for user -1 should equal exactly the non-null preferences, and a second save with a key removed should leave no stale row. `existsEntry` should return false, not throw, when the storage raises `ConfigurationException`. A saved report template should be readable back afterwards. Inserting and then updating a schedule should store its options and per-project report lists, and should mark `schedulerTemplateIds` out of sync only when the effective mode is 2.